The contact selector fragments are written against an adapter and item-list API that is being replaced by a new ContactListAdapter and ItemList. The team selector still calls `size()`/`get()` on the item list, `search()` on the adapter and `registerViewHolder()` to register row holders, so it won't build or behave correctly against the new adapter. It needs to keep selection marking, searching and row rendering working exactly as before on the new API.

The team data selector currently walks `teamAdapter.getItemList()` using `size()` and `get(j)`, then casts each non-label, non-function item (types other than -1 and 0) to ContactItem2 to match it against the selected target IDs. It starts a search through `teamAdapter.search(query)` and registers ContactItemView for type -1 and ContactSearchItemHolder for type 2 via `registerViewHolder`. The new ItemList exposes `getCount()`, `getItem(int)` and `getItems()`. The new ContactListAdapter offers `addViewHolder`, `load(boolean)` and presumably `query` as its search entry point, since the single selector is being moved to `query` too. So the cause is simply API drift. This fragment must follow the same renames the single selector gets.

I'll map each call one-to-one rather than rewriting the loops over `getItems()`. That keeps the type checks and the cast guard exactly as they are, and the loop that already uses `getItems().size()` stays valid. An empty query still goes to `load(true)`, which in the new adapter drops the filter and search text. The order of registration for -1 and 2 is kept. `addViewHolder` assigns view-type indexes in the order types are first added, so that order probably still matters. A test should check that the matching selected contacts are marked after both load and query, and that label rows never hit the ContactItem2 cast.